The event tab list screen calls support-library members by short, unclear names: the tab content class `m` and a fragment-manager getter `f()`. This makes the tab and pager setup hard to read. It should use the standard support-library names so the code reads and maintains clearly.

Today the tab setup registers `android.support.v4.app.m` as the content class for every tab spec, with no arguments. The actual pages come from the ViewPager. The pager adapter is built from `f()` and `tabFragments`. These names are unclear. The adapter class and the other fragments are moving to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` with `getItem`/`getCount`. So this activity should pass `Fragment.class` to `addTab` and `getSupportFragmentManager()` to `FragmentTabAdapter`. That keeps it consistent with the new constructor signature, which takes a `FragmentManager` and a `Fragment[]`.

Behaviour should stay the same. Tabs still get the placeholder class with null arguments. The offscreen page limit stays at `ids.length - 1`, which ViewPager raises to 1 when there is a single id. `tabFragments` probably needs its declared element type checked against `Fragment[]`. Any other uses of the short names in this file still need a look. A test should confirm the pager shows one page per tab and that tab changes still switch pages.